The Glide request listeners in the image-loading code refer to Glide's target and GIF drawable types by short, unclear names such as Q3.i_2 and L3.c_2. They should use Glide's readable public types, so the listener code is understandable and matches the rest of the Glide usage being cleaned up.

FailedKeyRecorder implements P3.f_2 with two callbacks. The success callback, b, casts the resource to L3.c_2 and returns false. The failure callback, i, marks the key in BaseGlideUtil.gifLoadFailures and returns false. The target parameter is typed as Q3.i_2. Sibling listeners such as FavoriteImageListener, CardLoadListener and RoundImageLoadListener use the same opaque target type. ImageLoadHelper is also moving to RequestOptions, Glide.with, clear and listener, so the target and drawable names need to follow for consistency. The cast in b only keeps a local that is never used.

I'll switch to fully qualified com.bumptech.glide.request.target.Target and GifDrawable, and leave the behaviour alone: both callbacks still return false, and the failure path still records the key. I'm not using imports because the siblings use qualified names. The P3.f_2 interface keeps its name for now. I still need to confirm its method signatures accept Target, or the overrides won't compile. A test should check that a failed load puts key into gifLoadFailures and that neither callback consumes the event.